When a VOD available in two languages is downloaded from a row on the News tab, the picker opens and the user taps a language, but the download never starts. The tab has two pages that both listen for the picked language. Only one listener gets the pick, and it is not the series page the row belongs to. The pick should reach every screen that is listening when it is made, so the download starts in the chosen language. A screen that opens or is recreated later must still not receive an old pick.

SingleLiveEvent holds one AtomicBoolean, pending. setValue sets it, and each observe call wraps the caller's observer in a lambda that only forwards the value if compareAndSet(true, false) succeeds. With more than one observer, whichever wrapper LiveData dispatches to first clears the flag, and every other observer sees false and drops the value. The class already expects this case: it logs a warning when a second observer registers. On the News tab, both pages observe the picked language. The series page, which is the second page, is probably not the one dispatched first, so its pick is swallowed and no download request goes out.

I want pending tracked per observer. I'll wrap each registration in a small OnceObserver that carries its own boolean and keep those wrappers in a list. setValue marks every registered wrapper pending before calling super.setValue, and each wrapper clears its own flag when it forwards. An observer that registers after a value was set starts with pending false. When LiveData replays the current value to it on activation, the value is ignored, which keeps the guarantee against redelivery after recreation. An observer that is registered but inactive when the value is set keeps its flag. It gets the latest value once it becomes active, and if several values arrive meanwhile, it gets only the last one. The warning log and its TAG go away.

The list has to stay in step with LiveData's own registrations, or destroyed observers pile up. So I override removeObserver to drop the entry as well. When a lifecycle is destroyed, LiveData probably removes the registered wrapper through this method, so identity removal from the list works. Whether anything in the project uses observeForever still needs a look, since that path would not be tracked. The test should open the News tab's series page, tap download on a two-language VOD, and pick the second language. It should then assert that the started service carries the expected id and that the request data contains that language code.